When a teacher posts a daily activity, a student chosen earlier can still be attached. This happens after they leave and reopen the screen, or switch back to the general Daily Activity option after picking a student. A general activity may then go to one child by mistake. Network errors during submission should also clearly show up as a failure.

Today `classCode`, `sectionCode`, `studentId`, `studentName` and the other fields are static, so the static `postParentsQuery` can read them. That also means a selected `studentId` outlives the activity instance. The only thing that resets it is the success dialog. If a submission fails, or the user backs out, the next `onCreate` starts with the old student still set. Likewise, tapping `rdoDailyActivity` hides `lblSelectedStudent` and `tvSelectedStudent` but leaves `studentId` and `studentName` untouched, so the hidden selection still travels with the post. I'll clear both fields in `onCreate` and in the `rdoDailyActivity` click handler. Making the fields non-static would mean reworking `postParentsQuery`, which is more than this needs. I'll also update the field comment to match.

In the HTTP helper's catch block, `result` is set to an empty string. I'll return "-99" instead, which is probably the value the calling code already treats as a failure, so an exception is no longer reported ambiguously. That caller's check still needs a look. A test should confirm that reopening the screen or choosing Daily Activity leaves `studentId` empty, and that a thrown request yields "-99".